Our Compose UI test helpers can only wait for text to show up on screen. Tests also need to wait on other node conditions, and to wait for something to disappear, such as a dialog or progress indicator closing. Without this they race the UI or rely on fixed sleeps, which makes them flaky.

Right now `waitForText` polls `onAllNodesWithText(text, substring)` for up to 10_000 ms until at least one node exists. On timeout it prints the root semantics tree and rethrows. Only text matching in the "appears" direction is supported. I want a general helper that takes any `SemanticsMatcher` and a `present` flag. It waits until `onAllNodes(matcher)` being non-empty equals `present`, so the same loop covers both appearing and disappearing. I'd rather have one helper with a flag than a second `waitForGone` copy, so the timeout and the print-tree diagnostic stay in one place.

`waitForText` then delegates with `hasText(text, substring)`. Its signature and default `substring = true` don't change, so existing callers are unaffected. That needs the `SemanticsMatcher` and `hasText` imports. The `onAllNodesWithText` import may end up unused, which is worth a check. One edge case: with `present = false`, the wait passes immediately if the node never appeared, so callers should wait for presence first when that matters. A test should cover a node going away, and a timeout that still dumps the tree.